In BossShooter, the ring-spawning loop and the ring-drawing loop use single-letter names: `j` for an angle in degrees and `t` for a StarSmall bullet. This makes the code harder to read. The names should say what they hold, and behaviour must not change at all.

Today `spawnRing` steps `j` from `heading` up to, but not including, `360 + heading` in steps of 30. For each step it converts `j` to radians and builds a StarSmall that it adds to `activeRings`. The draw loop takes each entry from the iterator into `t` and calls `draw` on it. Neither name tells the reader that one is degrees and the other is a star bullet, even though the comment above the loop has to explain the degree unit. I'll rename them to `degrees` and `star`. These are local variables, so the change stays inside this file and needs no edits to callers.

I'm leaving the loop bounds, the step and the `Math.toRadians` conversion exactly as they are, so the ring still spawns the same bullets in the same order. The iterator-based draw loop also stays as it is; switching to a for-each loop would be a separate change. A test only needs to confirm that `spawnRing` still adds the same number of StarSmall objects, with the same angles, as before.